The CICS response-processing rules throw business errors identified by bare numbers such as 11012 and 11013, and the same numbers are repeated across many rules. A reader cannot tell what an error means without looking it up, and a wrong digit would go unnoticed. The wanted outcome is that every such throw refers to the error by a meaningful name, while the codes raised stay the same.

In the SOMS confirmation rule, a response code of 9 throws error 11012 with no arguments. Any other failing code throws 11013 with the response code and message, and the message falls back to the text for "error.CICS_DIDNT_RECEIVE_MESSAGE" when it is blank. The same two literals show up in the recharge, optics, pickup-cancellation and VTOL cancel rules, and 11013 also shows up in the wallet and DILISA rules. VTOL cancel also uses 11513, and DILISA also uses 11156. I plan to give each code a named constant in the existing error-codes class of the liverpool business package: CICS_DIDNT_RECEIVE_MESSAGE, CICS_ERROR_RESPONSE, CICS_ERROR_RESPONSE_PACKAGE and ERROR_ON_PAYMENT_ACCOUNT_DATA. Then I replace the literals everywhere. That class is the natural home for these names, so I won't scatter local constants through the rules.

The constants must hold exactly the current numbers, because message lookups probably key on them. Whether each constant already exists or needs adding is still something to check. Nothing else moves: the somsReverse flag is still set before the throw, the argument arrays are still built in the same order, and the code-9 branch still takes no arguments. A test should check that code 9 raises 11012, and that any other failing code raises 11013 with the code and message as its arguments.